Catalog screens post and listen for refresh events on several different bus classes. A post on one bus never reaches an observer on another, so lists can stay stale after a search or a new entry. Catalog selection should publish on the one bus the app's observers share.

Today SelectCataManageActivity posts the current tab's list type through event.EventBus in two places. One is when the search box is cleared, which posts with no empty-text check. The other is submitCurrentTab, which posts cataTypes.get(position).getValue(). Elsewhere, screens and fragments use le.MessageBus, le.EventBus, bus.EventBus or event.AppEvents. Whether an observer hears a post depends on which singleton it happened to import. I am moving every producer and observer to the single AppEventBus, not bridging the old buses, because bridging would keep several registries alive and make delivery order hard to reason about. The payload stays the list-type string, and the search text is still read through getSearchText.

One edge case is that SelectCataManageActivity_IW posts tab indexes such as "2" on the same bus. I should probably check that no list-type value collides with those strings. A test should confirm that clearing the search box and submitting both deliver the current tab's type value to a fragment observing AppEventBus.